The debugger's expression evaluator has two wrong results. With `a || b` or `a && b`, it runs the right operand even when the left side already decides the answer, so side effects such as method calls happen when they should not. Integer and long arithmetic and comparisons also lose precision for large values. Logical operators should short-circuit as they do in Java, and longs should compare and subtract exactly.

At present, when `&&` sees a false left side, or `||` sees a true one, the evaluator still calls `binary(level + 1)` and throws the result away. That invokes any method on the right in the target VM, so `t.add(100)` really mutates `t.count`. I need to move the parse position past the operand without evaluating it. I can't reuse the parser in a dry-run mode, because every step evaluates as it goes. So I'll scan the text instead. The scan tracks bracket depth and steps over string literals and char literals. It stops at a closing bracket or comma at depth zero, at `||`, at `&&` (only when skipping for `&&`), or at a lone `=` that isn't part of `==`, `!=`, `<=` or `>=`. Separately, `apply` converts both sides to double before comparing, so long values above 2^53 collide. Comparisons and equality should use `integer` unless an operand is floating.

The test stops at line 9, where `t.count` is 3. It checks that both short-circuit forms return the right boolean and that `t.count` is still 3 afterwards. It also checks that `9007199254740993L - 9007199254740992L` yields 1.